Successful HTTP responses (200 or 201) are reported as ERROR_NOK when the server gives no content length, for example with chunked transfer encoding. Any 200 or 201 response should count as success and have its body read, whatever the content length.

In receiveData the success branch runs only when the response code is HTTP_OK or HTTP_CREATED and urlConnection.getContentLength() is greater than -1. getContentLength returns -1 when the length is unknown, which is normal for chunked or streamed replies. So a perfectly good 200 or 201 with no Content-Length header falls into the error path and reports ERROR_NOK. The fix is to drop the content-length test and decide success on the status code alone. The comment says the same thing and needs rewording to match.

The body is read into a 2048-byte buffer, and the sz counter suggests a read loop that probably stops at end of stream, so an unknown length should be fine. I still need to check that the loop never uses the content length as a bound or for a presize. Tests should cover a 200 with chunked encoding (length -1) that now succeeds with the full body, a 201 that behaves the same, and a 404 that still reports ERROR_NOK.